The view and version model classes in com.dorvono.peppersdk still use the in-house json.JsonField/JsonName and annotation.Nullable2/NonNull2 annotations. Move them to Gson's field annotations and AndroidX nullability so the models keep the same JSON keys and nullness contracts under the standard libraries.

ModuleDetails marks its only field, id, with JsonField and JsonName("id"), and its equals override takes a Nullable2 Object. Identity rests on id alone, and that must not change. The sibling models (ModuleItem, ModuleDisplay, ModuleProperties, ModuleItemFocusProperties, VersioningResponse and others) use the same annotation pair, so this is a sweep across all of them, not a one-off. I swap JsonField for Expose and JsonName for SerializedName with the same key string. I keep the key literal in every case, even where the field name differs, such as analyticsParameterName read from "name" or combinedTags read from "tags". I replace Nullable2 and NonNull2 with the androidx equivalents one for one, so no contract gets looser or stricter.

Expose only has an effect if the Gson instance excludes fields without it. That builder setup, and whether the old json/annotation imports can go away, still needs a look. A test should round-trip each model through Gson and confirm the keys, including nulls for the nullable fields. It should also confirm that two ModuleDetails with the same id stay equal.